Several Robolectric UI test classes each carry their own copy of the same helpers. One waits on the main looper until a condition holds. Another digs the navigation host out of the activity by casting the first fragment to HomeFragment and looking up the nav host by its id. These copies have to stay identical by hand. I want every test to use one shared version of the wait loop and the nav-host lookup, so that a change to the home layout or to the timing only has to happen in one place.

Today the glossary test declares a private runUntil. It loops up to 100 times: it returns when done() is true, otherwise it idles the main looper shadow for 100 ms and sleeps 10 ms. It also has a private navHost getter that takes activity.supportFragmentManager.fragments.first(), casts it to HomeFragment, and finds choose_npa_nav_host_fragment_content_main in its child manager as a NavHostFragment. The settings, more, messaging-service, webinars and main-activity tests repeat the same loop almost word for word. Some of them declare navHost as a MainActivity extension instead of a plain property.

I'll move runUntil into the com.prinorix.forextest.ui package so every test can import it, and keep the same bound and timing. I'll expose navHost as an extension in app.swipe next to topScreen, which most of these tests already import. Leaving the copies in each class and just fixing them is not enough, because the divergence is the problem in the first place. In the glossary test I keep a thin `navHost get() = activity.navHost` so that top, screen and list read the same way as before. The Looper, Duration, shadowOf, NavHostFragment and HomeFragment imports then drop out. MainActivityTest still needs HomeFragment for its own code.

The other test classes need the same imports swapped in. The shared navHost should keep the same lookup so behaviour doesn't change. Whether it depends on MainActivity or works on any FragmentActivity still needs a look. The existing tests passing unchanged, including the glossary list and push-to-term tests, is the check that matters here.